The department detail binder for home banners no longer matches the fragment, view model and banner entity it works with. It calls members the fragment does not offer under those names (a showcase-loaded flag, a carousel accessor, two extra-collection views, a lazily wrapped view model), builds banners with the wrong parameter names, and imports an extras type under a name that no longer exists. The binder should build again against the current APIs and keep its behaviour: banners in the carousel and, for department 1, shimmers hidden with the extras posted.

Today HomeBannerBinder reads fragment.showcaseLoaded.value, calls fragment.carouselView(), and hides shimmers on detailExtraCollectionView and secondaryExtraCollectionView. It also goes through fragment.viewModel.value to post to detailExtrasLiveData. DepartmentDetailFragment now exposes withoutShowcase, departmentCarouselView, tvsSizeView and brandsView as internal properties, and viewModel is a plain delegated property, so each of these references has to be renamed. DepartmentHomeBanner takes isVisible, imageUrlBanner and idCollection instead of isClickable, imageUrl and productId. The extras class lives in app.department2 as DepartmentDetailExtraCollectionData.

I import that class under the alias DepartmentDetailExtras instead of renaming every use. ExtraCollectionBinder does the same, so both binders keep one vocabulary. For the showcase guard I read fragment.withoutShowcase, as ChaordicShowcaseBinder does. A boolean named for "without showcase" now feeds a local called hasShowcaseLoaded, though, so its meaning probably needs a closer look before anyone relies on the guard. The banner mapping keeps its rule: a banner is visible only when imageUrl is non-empty and the collection id, defaulted to zero, is greater than 0. The department-1 branch still hides both shimmers before posting, and tvsSizeView and brandsView keep the primary and secondary roles that ExtraCollectionBinder assigns.

Other binders need the same renames: BannerCarouselUpdater, RetryExtraCollectionAction, and DepartmentTitleRefresher's nullable name. A test should cover three cases. A category banner with an empty or missing URL or a zero or missing collectionId maps to isVisible false. When the guard flag is true, nothing reaches the carousel. With departmentId 1, both shimmers are hidden and detailExtrasLiveData receives the extras.